The category goods list fragment no longer builds. It still constructs BaseAdapterBean items with the itemType named argument, but the shared adapter bean now calls that property type. The list needs to compile again with its goods, poor-network and no-more-data rows intact.

This fragment builds goodsList from the observed response. It wraps each Goods in a BaseAdapterBean with view type 1. It adds a data-less row of type 1011 when the network is poor and a data-less row of type 1013 when there is no more data. All three constructors pass itemType by name. The bean's parameter has been renamed to type, probably as part of a wider cleanup of Kotlin call sites: other places now use property access instead of setters, use extension-style priceScaleTo2, and use Array<out String> for permissions. So the old named argument no longer matches anything.

The smallest fix is to rename the argument at each call site and keep the numeric codes, because the adapter probably still maps 1, 1011 and 1013 to the same views. Other BaseAdapterBean call sites in the project should get a look too. A quick check should confirm that goods, poor-network and no-more-data rows still render with their proper layouts.